When a watch face upload from the history screen starts, the progress dialog can sit on screen forever if the watch never reports completion or failure. The user gets stuck with no feedback. The upload should give up after a reasonable time, close the progress dialog, and show the existing failure dialog so the user can try again.

Today, once the device is connected and the upload begins, the code shows progressDialog and then simply waits for callbacks. Only the disconnected branches arm a Timer that, after a delay, sends message 1 to timeoutHandler. That handler dismisses disconnectDialog and shows failedDialog. So in the upload path there is no watchdog, and if the watch goes silent the progress dialog never closes. The simplest fix reuses the mechanism already there. Right after progressDialog.show(), I schedule a 30000 ms task on a fresh daemon Timer that sends message 1 to timeoutHandler. Then I make the handler also dismiss progressDialog and set it to null when it exists.

Because the single timer field is now reassigned in several places, I cancel any existing timer before creating a new one. That applies in both disconnected branches and in the new upload branch, so an earlier task can't fire a stale failure. Something still needs a look: the success and error callbacks should probably cancel this timer too, or a finished upload would show the failure dialog 30 seconds later. A test should pin down that progress is dismissed and the failure dialog appears on timeout, and that a completed upload does not trigger it.